The click handlers that wrap clicks as join points for the double-click aspect (PayFragment's keypad, PwdInputMethodView and its hide listener, and the goods, help and category row listeners) build those join points with a project-local factory and JoinPoint type. The aspect and the rest of the tooling speak AspectJ's own runtime types. These handlers should hand AspectDoubleClick the standard AspectJ join point, so the debounce works against the real API. Click behaviour itself should not change.

Right now PayFragment.initStaticParts builds a JoinPointFactory under the p.a.y.e.a.s.e.net package. It creates the static part with makeStaticPart and makeMethodSignature. onClick then calls JoinPointFactory.makeJoinPoint and passes the result, inside a PayFragmentClosure, to AspectDoubleClick.aspectOf().onClickListener. Those helper names mirror AspectJ's runtime Factory one for one. Its makeSJP, makeMethodSig and makeJP take the same arguments: the "method-execution" kind, the modifier string "1", the declaring type name, parameter types and names, exceptions, "void", and the line number 70. So I can switch to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint without touching the arguments. I'd rather do that than keep a parallel type that every aspect has to convert from. Keeping the local type would also mean the aspect probably never sees a true AspectJ JoinPoint.

The same swap has to happen in every sibling listener: PwdInputMethodView, HideClickListener, GoodsClickListener, HelpClickListener and ClassifyClickListener. The field holding the static part probably needs its declared type changed too, and I still need to check that. I also need to check that the closure classes and the AspectDoubleClick advice accept org.aspectj.lang.JoinPoint, and that the AspectJ runtime is on the classpath. The signature strings, such as PwdInputMethodView$1 and the adapter $N names, stay as they are. A test should click twice quickly and confirm the second click is suppressed. It should also confirm the join point's signature still reports onClick on the declared type.